The logout step in the account job test is flaky. After opening the account page, the single tap on "Выйти" sometimes misses because the page is still growing as its cards load. The confirmation dialog then never appears. The test should reliably reach the dialog.

Right now the test calls openAccount(), taps "Выйти" once, and then waits for "Выйти из аккаунта?" with waitText. The account page keeps loading cards after it opens. If the layout shifts between finding the node and the click, or if the tap happens before the page is ready, the tap does nothing. waitText then just times out.

Adding a fixed delay or a bigger timeout would be guessing. I would rather fold the tap into the waitFor condition. On each poll, if the dialog text isn't showing yet, it taps "Выйти" again, and the condition is simply whether the dialog is shown. Checking shows() before tapping matters: once the dialog is up, we must not tap again, because "Выйти" also exists as the dialog's own button. That button is clicked deliberately a few steps later, scoped with hasAnyAncestor(isDialog()). The queue-count assertion and the rest of the flow stay as they are. I'll add a short comment explaining why the tap repeats.